The data-recovery module's binding implementations, starting with the history screen, can only be built by passing every view in by hand. Nothing inflates them from a root view alone. Screens and the binding lookup need to create a history binding from just a binding component and a root view, with each field wired to the correct view.

Today DrActivityHistoryBindingImpl has one constructor. It takes an Object binding component, the root, and the six views in name order: rvHistory, tabAll, tabFiles, tabPhotos, tabVideo, tvEmpty. It passes them straight to the superclass. No path walks the root view, so anything that has only a root cannot get a working binding. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 9 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to its type and delegates to the existing constructor. The slots follow the sViewsWithIds numbering, not name order: rvHistory is slot 8, tabAll 3, tabFiles 6, tabPhotos 4, tabVideo 5, tvEmpty 7. After that it clears the root tag, calls setRootTag and calls invalidateAll.

I'll keep the explicit-view constructor and layer the new ones on it, so field assignment lives in one place. I'll also add the androidx DataBindingComponent import. The sibling Impl classes (empty result, recovering, scanning, recovery result, home) need the same treatment with their own slot counts. The slot numbers still need checking against sViewsWithIds. A test should inflate the layout, build the binding from the root, and check that each field is the view with the matching id, especially that no tab is swapped with another.